The tree cell renderer in CPReplayTree keeps a node's user object in a one-letter local named `o`. That name is easy to misread and tells the reader nothing. It should be named for what it holds, matching the descriptive names used across the other Swing components, and rendering must stay exactly as it is.

The anonymous renderer in CPReplayTree calls the default getTreeCellRendererComponent first. It then takes the DefaultMutableTreeNode's user object into a local `o`. If that object is a View, the label text becomes the view's name, and if it is a ChangePackage, the text becomes the package's name. Anything else keeps the default text. The only problem is the name `o`, which says nothing and can be mistaken for a zero. The same cleanup is going through sibling components, which switch to names like `userObject`, `selectedValue` and `element` based on where the value comes from. Since this value comes from getUserObject, `userObject` is the natural choice.

This is a pure rename. The instanceof checks, the casts, the order of the branches and the `return this` stay exactly the same. The name must not clash with any parameter of the method, and `userObject` does not. There is no behaviour to test anew. Existing rendering checks for View and ChangePackage nodes should still pass, and a compile confirms that every use was renamed.